The view binding classes, ButtonsListBinding among them, implement an interface named A1.a_2 and look up child views through A1.b_2.a. Both names are unclear and tell a reader nothing about the contract or what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and find children with the standard AndroidX lookup. That way they fit with code and tooling that expect ViewBinding, and the intent is obvious to anyone reading them. The required-view checks and the missing-ID reporting must behave exactly as before.

Today ButtonsListBinding declares that it implements A1.a_2. Its bind method checks six IDs in a fixed order inside a labelled missingId block: two buttons, two images, the FocusSearchRecyclerView and the empty-state TextView. Each lookup calls A1.b_2.a(rootView, id), and the first null breaks out of the block so that only that ID is reported. The opaque names are the whole problem. The logic itself is sound, but nobody can tell from the names that this is a ViewBinding or a child-view lookup, and code that expects androidx.viewbinding.ViewBinding cannot use these classes.

I am keeping the control flow and changing only the two dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById, which I import once. Its (View, int) shape already matches the existing calls, so the casts, the null checks and the order of IDs all stay put. Probably the getRoot contract of the old interface lines up with ViewBinding's. I need to confirm that the existing root accessor satisfies it, since that method is outside the lines I am editing.

The same swap applies to every sibling binding: ButtonImageTextBinding, ImageTextPairBinding, TwoTextRowBinding, ShapedProfileBinding, CategoryFilterBinding, IconTextItemBinding, and the other bindings that use the old names. A few of these use the fully qualified name instead of an import, and either way works. Once nothing references A1.a_2 or A1.b_2, it is worth checking whether those types can go. A test should inflate or build each layout and assert that bind succeeds. It should also remove one view and assert that the exception names the first missing ID in the existing order.